The document repository no longer matches the document DAO or the entity type it works with. It still refers to the old model class, DAO methods that no longer exist, cache and index loading at construction, and an old readiness flag. The repository needs to work against the DAO as it now stands. After an insert pass, even an empty one, it must set the readiness flag that the first-run startup flow waits for. Until then, the first launch cannot dismiss its fetch dialog and show the home screen, and the project does not build.

Today the repository is typed on DocumentInfoModel. It builds allDocuments from a LiveData-returning getAllDocuments and calls loadCache and loadIndex in an init block. In deleteNonMatchingDocumentInfo it looks rows up with getDocumentInfo, and in insertAllDocumentInfo it checks for duplicates with findDocumentInfoByPath on documentPath. It sets AppState.isDataLoaded on the main thread and reads AppState.isFirstRun into a local that is never used. favoriteDocuments comes from getFavoriteDocuments. None of this lines up with the DocumentDao interface. That interface works on DocumentInfo and offers findByPath, getAllDocumentsFlow and getProtectedDocumentsFlow. Its getAllDocuments is now a plain blocking list, and it has no cache or index loading at all.

The fix is to retarget the repository rather than reshape the DAO. The view model and updateDatabase are already being moved onto DocumentInfo and the new DAO names. updateDatabase now calls repository.insertAllDocumentInfo and deleteNonMatchingDocumentInfo directly, and its first-run branch polls AppState.isReady. So allDocuments should come from getAllDocumentsFlow. Both the delete loop and the duplicate check should use findByPath, with the entity's path field. The completion step should set AppState.isReady. The init block goes away because the DAO has nothing to call, and the dead wasFirstRun local goes with it. I keep the lookup by path, not by key, because a fresh entity's id is 0 and never matches a stored row. I fix that comment to say id rather than revision.

favoriteDocuments is the awkward part. The DAO exposes no favourites query, only unprotected, protected, image-PDF and all. For now I wire it to getProtectedDocumentsFlow and say so in its KDoc, so the mismatch is visible. It still needs a proper look: either a favourites query gets added to the DAO, or the property is renamed. Keeping the name for now keeps the view model's favoriteDocuments compiling.

There are edge cases. insertAllDocumentInfo has to set the flag even when dataList is empty. updateDatabase now launches the insert unconditionally precisely so the first run stops waiting, and the flag is only set after every item has been inserted or skipped. In the delete loop, a path whose row is already gone yields null from findByPath and is skipped, which I keep. Duplicate paths within one dataList are probably caught too, because each insert runs before the next lookup, but that is worth confirming.

Other callers of the old names, such as loadDocumentInfoList or anything reading isDataLoaded, still need a look. A test should use a fake DocumentDao and check several things. A path already stored is not inserted again. AppState.isReady becomes true after an empty list and after a non-empty one, and only after the inserts. Deleting paths with no row is harmless. allDocuments and favoriteDocuments return the DAO's all-documents and protected-documents LiveData.